Several dictionary screen problems need fixing. When the activity is recreated, tabs that come back from saved state can try to use the search box before it has been set up. After the tab order changes in the settings, restored pages can end up under the wrong tab. Returning from the settings does not refresh the search suggestions. In the "Modify Word" sheet, typing an existing word enables Save instead of Update, so its meaning cannot be changed. All four should behave correctly.

The adapter maps each position to a fragment through `pager.order`, but it keeps the default item id. The id is probably just the position, so a saved fragment is keyed by its slot rather than by its tab. When the user reorders tabs and the activity recreates, each slot gets back whatever fragment used to sit there. Overriding `getItemId` to return `pager.order[position]` keys every fragment by its tab, so a new order still finds the right fragment. A related problem is `searchInput`: restored fragments reach for it after `setContentView` but before `setupContent` assigns it. I look the view up right after the layout is inflated. That is simpler than making every fragment defend against a null field.

In `onActivityResult`, only request 117 refreshes the suggestion adapter. Request 103 (the settings) only recreates, and only when "changed" is set. Settings can probably affect the suggestion sources even when the tabs stay the same. So I refresh for both 117 and 103, then check separately whether 103 also needs a recreate. The refresh is wasted work when a recreate follows, but it does no harm.

In the add/modify sheet, `SearchTextWatcher` receives the save and update buttons in the opposite order from the one it expects. As a result, a known word enables Save. I swap them. A test should open "Modify Word" and type "river". It should check that the meaning fills in, that Update is enabled and Save is not, then save a new meaning and confirm that a later search shows it. Tests for tab restoration and the settings refresh would also help.